Success checks on backend responses compare `Network.responseCode` against a bare literal 200, repeated across many activities in this app. The success code should be defined once and shared, so every screen reads it from one place and none can drift from the others.

Each screen parses the server reply into a JSONObject and branches on `Network.responseCode(json) == 200` (or `!= 200`, as in OrderDetailsAct). In this activity that happens twice. Once is when loading the payment list, where a non-200 code shows the server message and closes the screen. The other is after submitting, where 200 shows "Submitted successfully". The literal is scattered across Java and Kotlin activities. If the backend's success convention ever changes, every copy has to be found by hand. A typo in one copy would fail quietly.

I'm adding an `OK` constant to `com.norravia.api.ApiConst`. Every comparison becomes `== ApiConst.OK` (or `!= ApiConst.OK`), with the import added beside the existing `Api` import. I chose a constant in `ApiConst` over a helper such as an `isOk` method on `Network`, because it keeps each call site's structure and its inverted checks unchanged. `OK` must stay 200, so behavior does not change. A test should pin that a code of 200 still takes the success path and any other code does not. I still need to search for remaining literal 200s in the other files.